The activity that opens when a notification is tapped is written against classes and methods with unclear short names: its base class, the helper that turns the link processor's stream into something observable, its subscription container and its "handled" marker. It also still reads the processor's old event stream rather than the URI state that the other link-handling screens now use. This makes the notification entry point hard to read and lets it drift from the rest of the app. It should read like ordinary AndroidX, RxJava and Kotlin code and follow the same link-processor state as the link handler, without changing what the user sees.

When a notification is tapped, onCreate injects dependencies through the app component, then subscribes to `processor.events` with this activity as lifecycle owner and hands the intent to handleIntent. handleIntent reads the "uri" extra. If the extra is present it parses it, passes it to `linkProcessor.process`, and marks the intent as handled. If the extra is missing, or there are no extras at all, `handled` stays null and the user is sent to the launcher. onDestroy empties the disposable container. All of this works, but the types behind it (`h_2`, `k_2`, `l_2`, `f.b.o.a`) are unclear names. I also want this screen to observe the same processor state as LinkHandlerActivity, which is moving to `uriState`.

I'll switch to the types these names most likely are. `h_2` becomes AppCompatActivity. `f.b.o.a` becomes CompositeDisposable, with its `c()` becoming `clear()`. `l_2` and `l_2.a` become Kotlin's Unit and `Unit.INSTANCE`. The `k_2.a(flow, null, 0L, 3).d(owner, observer)` chain looks like the flow-to-LiveData conversion with default context and timeout, followed by observe. So `FlowLiveDataConversions.asLiveData(processor.uriState).observe(this, ...)` should keep the same lifecycle-bound delivery. I'm using `clear()` rather than `dispose()` so the container stays reusable, which probably matches what `c()` did. The injector is called through its `a` method, the same way the other injected classes in this batch call theirs.

The edge cases stay as they are. A missing extras bundle and a bundle without "uri" both still fall through to the launcher. Injection still runs before `super.onCreate`, so `linkProcessor` is set by the time the intent is handled. I still need to check that LinkProcessor actually exposes `uriState` as a Flow, and that the PushUriConsumer observer accepts what it emits.

Tests should cover three things. An intent carrying a "uri" extra calls `process` with the parsed Uri and does not open the launcher. An intent without that extra opens the launcher. Emissions from `uriState` reach PushUriConsumer only while the activity is started, and the disposables are cleared on destroy.